The adapters are full of explicit casts on view-binding fields, such as casting `binding.icon` to `ImageView` before every call. The noise makes bind code harder to read and hides real logic. The binding fields that already have the right type should be used directly, with identical behaviour.

In the help adapter, `onBindViewHolder` casts `helpViewHolder.binding.icon` to `ImageView` three times. It does so to hide the icon when `getPhoto()` is empty, to show it otherwise, and to hand it to `AppUtils.loadImageWithPlaceholder`. The same pattern repeats in the option, quick-link, course-list, commodities and course-content adapters. This only works cleanly if the binding classes declare these fields with their concrete view types, which I expect is already true or is being made true across the bindings. Then the casts are redundant and can go, along with the unused `ImageView` import where nothing else needs it.

I am dropping only the casts whose field type is certain. Fields like `timeAllowed`, `extra` or `footer` keep their casts for now, so nothing fails to compile. Runtime behaviour, including the early return when there is no photo, must not change. That makes a successful build plus the existing bind behaviour the thing to check. No new test logic is needed.